During gaze capture the dot reaches the bottom corners partly off the bottom of the screen. The right-hand corners already keep the whole dot visible. The bottom corners should do the same. Separately, leaving the gaze screen while the last dot is still counting down can still report a gaze result when it should count as a cancellation. Both need fixing so the user sees the full target and an early exit is treated as cancelled.

In initUi the corner views get tagged with coordinate_x and coordinate_y. The right-hand corners use onScreenX - numDotSize so the dot, which is drawn from its top-left pivot, ends fully on screen. The bottom corners use plain onScreenY, so the dot is pushed below the edge. The fix is to tag cornerBL and cornerBR with onScreenY - numDotSize, matching how x is handled, and to reword the comment to cover bottom corners. A test should read the cornerBR coordinate_y tag and expect the screen height minus the gaze_dot_size dimension.

In destroyUi, gazeTimer.stopCountDown() runs while callback is still set. Clearing it only afterwards probably lets stopping the timer, or a finish landing during teardown, report a gaze result. That is likely how leaving during the last dot ends as a result rather than a cancel. The order should be reversed: null callback first, then stop the timer if it exists, then call super.destroyUi(). Nulling the callback is cheaper than guarding each timer path. A test should close the screen once the last DataHolder has its frame, before its countdown ends, and expect AUTH_CANCELLED.